When the app is started under the Robolectric host run, it does not behave as it would on a fresh device. Free-space checks find no room on external storage or in the data directory. The run stops once no activity is left, even if an alarm is still due that would bring up the download progress screen. A dialog window larger than the screen is drawn oversized, off-centre and cropped. The run should match an out-of-the-box device on all three points, so that the screens it captures reflect what users actually see.

The startup now starts StandIns, starts Host and installs titles, then turns on automatic network time. Nothing gives the storage any free space. Under Robolectric, StatFs probably reports zero blocks unless stats are registered, so the app's space check fails before a download begins. I register 2097152 blocks (total, free and available) for external storage, the app's external files dir, the data directory and the app's data dir. At 4 kB blocks that is the 8 GB I want. Registering all four matters because the app may check any of them.

The main loop stops as soon as both `running` and `pending` are empty. Host now fires alarms each round and feeds downloads a chunk per round. That means the app's download progress screen can arrive through an alarm after every activity has finished. So the loop should also require that `AlarmManager`'s scheduled alarms are empty, read through `shadowOf`, before it prints "no activity left". A repeating alarm could keep the run going indefinitely, so that condition still needs a look.

For the screenshot, a top window wider than `w` or taller than `h` is now translated by a negative offset and clipped. I measure it again with EXACTLY specs clamped to the screen size and lay it out at the origin, the way a window manager would fit it. Only then do I centre it. Windows that already fit keep their current layout.

A test should check three things: the app's free-space query returns non-zero, the run continues until a scheduled alarm has fired, and an oversized dialog is drawn within the bitmap bounds.